In StatusBarUtil, the SDK 21+ branches that make the status bar transparent pass a bare 0 to setStatusBarColor. Readers can't tell at a glance that this means "fully transparent", so a comment has to explain it. The intent should be obvious from the code itself, with no change in behaviour.

On API 21 and above, two methods in StatusBarUtil add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clear FLAG_TRANSLUCENT_STATUS, and then call setStatusBarColor(0). Zero is ARGB with alpha 0, so the status bar is fully transparent. In the drawer case, the container then draws its own coloured view underneath. The literal is correct but opaque, which is why a comment next to the first call has to say that 0 means fully transparent. The second call has no comment at all.

I'll use Color.TRANSPARENT, because that constant is defined as 0 and keeps behaviour identical. Color.parseColor("#00000000") or a local constant would also work, but the framework constant is the idiomatic choice and needs no runtime parsing. I need to check that android.graphics.Color is already imported in this file, and add the import if not. The existing comment can stay, since it also explains where the colour comes from. Because the value doesn't change, there is nothing new to test. Existing checks that the status bar colour is 0 after these calls should still pass.